The video details screen no longer builds. The shared helpers it relies on have been renamed or moved: the thread pool, main-thread helpers, dp conversion, toasts, the access-token getter, the data service entry point and its methods, the inner grid view, the video Gson model, and the base activity's lifecycle hooks and log tag. The screen should compile against the current shared code and behave exactly as before. Opening a video, playing it, checking and toggling favourites, loading comments and related videos, and posting comments must all keep working.

VideoDetailsActivity still calls the old names of shared utilities throughout. It runs background work through ThreadManager.getPool() and posts back with UIUtils.runInMainThread and UIUtils.getHandler(). It sizes the source buttons with UIUtils.dip2px and shows messages with ToastUtil.show and ToastUtil.showRes. It builds every Authorization header from CloudToken.getToken(). It reaches the data layer through DataServiceFactory.getInstance(), using getFavoriteId, getVideoComments, getTopVideos, addPlayHistory, addFavorite and deleteFavorite. It imports IqiyiVideoGson from the bean package, uses InnerGridView for the related-videos grid, and logs with a field called tag. Those names have changed in the shared code, so the activity no longer compiles. Neighbouring classes such as VideoNewAdapter, VideoGridFragment and VideoSearchActivity are being moved to the new names at the same time.

The fix is mechanical, and I want to keep it that way. The pool becomes getThreeThreadPool() and the main-thread helpers become runOnMainThread and getMainHandler(). dp conversion becomes dpToPx, the toasts become showToast and showToastResource, and the token getter becomes getAccessToken(). The data service comes from DataServiceFactory.getDataService(). The grid becomes MyGridView, the Gson model is imported from its new gson.model package, and logging uses className. I could add deprecated aliases in the utility classes so old call sites keep working. The other files are already switching to the new names, though, and aliases would leave two vocabularies in the project, so I update the call sites.

The data-service renames need more care than the rest. getTopVideos maps to getVideoList, addPlayHistory to addVideoHistory, which VideoNewAdapter already uses, and deleteFavorite to deleteCollection. addFavorite keeps its name. The favourite check in checkFavorite is the one I'm least sure of. Its replacement is named addCollection, which reads oddly for a lookup. Before relying on it, I need to confirm in the data service that it still performs the check request and returns the favourite id that the toggle later deletes. If it actually creates a favourite, merely opening the screen would change state.

The lifecycle hooks are the part that can break at runtime without any compile error. Today initActivity sets the content view, reads the intent and preferences and starts loading. initDefaults only calls super. initViews does all the findViewById work. The base class now calls these initViews, initActionBar and initData. So the setup code moves under initViews, the pass-through moves to initActionBar, and the view binding moves to initData. VideoSearchActivity makes the same swap. The base class probably calls initViews before initData, but I still need to check that, because findViewById in initData depends on the layout already being set.

Beyond the renames, nothing in the activity's behaviour should change. The URLs, request parameters, the " Bearer " header prefix, the "80000" result check on unfavouriting, the comment sorting and the toast texts all stay as they are. Anything else from other files whose names may have shifted, such as app.getLoginUser() or NetWorkHelper, I'll leave alone unless the build flags it.

For testing, the first bar is a clean build of the project. After that, a test should open the details screen for a video and confirm that the layout inflates and the source buttons lay out with the right spacing. It should confirm that the favourite state is read without creating a favourite and that toggling it adds and then removes the entry. It should check that comments and related videos load and appear on the main thread, and that pressing play records a history entry with the access token header. Finally, posting an empty comment should still show the "评论内容不能为空" toast.